Several adapters and fragments still cast the result of findViewById to the view type they want, for example SimpleDraweeView, ImageView or TextView, and some keep imports that exist only for those casts. findViewById is generic, so the casts are redundant. The lint warnings and clutter should go, with no change to behaviour.

In LocalStickerPackDetailAdapter.onCreateViewHolder, I inflate pack_detail_sticker_preview_item and assign holder.firstImage and holder.secondImage from sticker_pack_detail_img and add_sticker_icon. Each of those carries a SimpleDraweeView cast. Because findViewById infers its return type from the target field, the cast adds nothing. Once it goes, the SimpleDraweeView import is probably unused in this file, unless the holder or other code here refers to that type, so I need to check that before deleting it. I keep the Fresco and PipelineDraweeControllerBuilder imports, since they serve other purposes.

The same cleanup applies to ProfileStickerAdapter, CreatStickerPackFragment, SearchAdapter, EmojiAdapter, ColorAdapter and SuggestTagAdapter. In CreatStickerPackFragment it also covers the redundant LocalSticker casts on selectedStickers.get(0), which assume the list is typed. I remove an ImageView or TextView import only where nothing else uses it. There is no runtime effect, because the erased cast stays the same. A successful compile with no new unused-import or redundant-cast warnings is the real check.